The group-call invite picker (ContactRemoveActivity) is a near line-for-line copy of the group owner/admin picker (GroupContactActivity). Both show the members of "mChatId" in the same list, toggle picks on tap, confirm from the right-hand title button and report server failures as toasts. Because the code is duplicated, any fix to one screen has to be made again in the other, and the two are already drifting. The call invite screen should reuse the group picker's behaviour and differ only in its title, which members it lists and what confirming does. The owner and admin flows must behave exactly as before.

Today GroupContactActivity reads "mChatId" and "operateType" in initView. It sets the title to group_change_master or group_add_admin and builds a CheckedTextView adapter that is checked from a LinkedHashSet of picked uids. On loading members it shows those whose role is not 2 for the owner transfer, or those with role 0 for admin picking. On confirm it returns early if nothing is picked, then calls transferGroupOwner or the admin path with a callback that sets RESULT_OK and finishes. ContactRemoveActivity repeats all of this, with a different title, a filter that drops "invitedContactIds", and a confirm that probably goes to CallManager.

I want ContactRemoveActivity to extend GroupContactActivity rather than pull both into a third shared base. The group screen already contains the whole flow, and the call screen only varies in three places. I'll turn those places into protected hooks: one for the title resource, one that decides whether a member is offered, and the confirm method itself. chatId and picked become protected so the subclass can read the group id and the selection. The success/failure callback moves from a local in confirm to a protected final field, so a subclass confirm can reuse the same close-on-success and error-toast handling. Since it only calls setResult, finish, ErrorCodes and ToastHelper when invoked, creating it as a field is harmless.

There is an ordering catch. The base initView calls the title hook straight away, so the subclass must read "isGroupCallVideo" and "invitedContactIds" before calling super.initView. Otherwise the title would be chosen from an unset flag. In the subclass operateType stays 0, which is fine as long as its offers and confirm overrides ignore it. Its member filter should probably keep the null check on the invited list. I still need to check whether its confirm override keeps the empty-selection guard that the base method has, and that the base onEvent wiring (item click and right-button confirm) dispatches to the overridden confirm.

Tests should pin down several things. For operateType 1 and 2 the title, filter and server call should be the same as before. The call picker should show the voice or video title according to the extra, hide invited members, tolerate a missing invited list, and toggle picks. Confirming with nothing picked should do nothing, and a failure should leave the screen open with a toast.